The category comparator never returns zero, so two categories with the same name are ordered against each other inconsistently. Sorting a category list can then produce unstable results or fail with "Comparison method violates its general contract." Equal names should compare as equal.

Right now `compare` starts with `res = -1` and only ever sets `res` to -1 or 1. "All" always sorts first and "Camera" comes next. For other names it compares the first character, and the `<=` test gives 1 even when the two first characters are equal. So `compare(a, b)` and `compare(b, a)` can both return 1 for names that start with the same letter, and identical objects never compare as equal. That breaks the symmetry the `Comparator` contract requires, and the sort can throw.

My fix is to check for equal names first, guarded by a null check on `sup.getName()`, and return 0. This covers "All" against "All" and "Camera" against "Camera" before those branches force a fixed answer. In the general branch I make the test strictly less-than and return 0 when the first characters match. I am only changing the equality handling, not rewriting the comparator. The existing descending-by-first-letter direction stays the same. Two names that share a first letter now tie, and a stable sort keeps their input order.

Null names are still not handled past the guard, and that probably needs a look. Tests should pin down that the comparator returns 0 for identical names, returns 0 for different names with the same initial, and gives opposite signs when the arguments are swapped.